The sub-sku option click handler on the goods detail page no longer matches the goods data model the page now loads. It still reads the old SKU structure and its price block, and it calls a checked-state method that probably does not exist under that name on the bordered option view. Tapping a sub-sku option has to keep working as before. That means enabling or disabling sku options, showing stock, price and total, and storing the skuId. These must all come from the current goods detail data, consistent with the other detail-page listeners.

Here is what SkuOptionClickListener does today. When a sub-sku option is tapped and it is already checked, it unchecks it, resets the selected sub-sku index to -1, clears the stock text and re-enables the sku options. In the other case it selects the option. If a sub-sku index is selected, it walks every sku option row and disables each one whose cell in the flat entry grid is null. The cell index is the row times the number of sub-sku options, plus the selected sub-sku column. If a sku index is also selected, it reads that cell and uses it four ways. The stock fills the storage text and caps the range view. The price string is parsed into the price value. The total is written as currency symbol plus price times quantity in "%.2f" form. The skuId is stored through setLastLoadTime. With no sub-sku selected, it resets the range maximum to 0x1869f, falls back to the base price and stores -1 as the skuId.

Every one of these reads goes through getGoodsInfo(view).skuInfo, with its skuOptions, subSkuOptions, skuEntries and priceInfo. The goods model the detail page works with now keeps this data under a detail object instead. There, the sku and sub-sku lists are skuNames and subSkuNames, the grid cells are skuItems, and the price has an amount and a unit. The listener therefore refers to fields that are no longer there. The checked test uses isCheckedState, and the view's method is probably isChecked, so that needs a look on MyBorderTextView.

I could keep the old skuInfo shape alive with a compatibility layer that maps onto the new detail. I'd rather not. ShopDetailSpecSelectListener, AddToCartClickListener and BuyClickListener are all moving to read detail.hasSku, detail.hasSubSku, detail.subSkuNames and detail.skuItems directly. A second view of the same data would just be something to drift out of sync. So I retarget each access one for one. skuOptions becomes skuNames, subSkuOptions becomes subSkuNames, and skuEntries becomes skuItems. The currency symbol becomes price.unit and the base price becomes price.amount. The control flow and all the arithmetic stay exactly as they are.

The grid indexing is the part to get right. The column width must be subSkuNames.size(), matching what ShopDetailSpecSelectListener uses when it steps the other way, over sub-specs for a fixed spec. The loop over rows has to use skuNames.size() and index getSkuViews(view) with the same bound. A mismatch there would either skip options or step off the array, and I'd want to confirm the sku views are built from the same list. This listener indexes into sub-sku columns without checking hasSubSku. That is probably fine, because it only fires from sub-sku views, which only exist when there are sub-skus. Price strings still go through Double.parseDouble on both the cell price and price.amount, so a non-numeric value would still throw just as it does now. I am not changing that behaviour here.

Nothing else in this file needs to move. The string resource for stock, the fixed fallback maximum and the -1 skuId stay the same. The sibling listeners and the goods model itself are being updated alongside this, and any other reader of skuInfo across the project still needs a search.

A test should build a goods detail with, say, two sku names and three sub-sku names, with one null cell in skuItems. Selecting a sub-sku should disable exactly the sku row whose cell is null. With both indices selected, the stock text, the range maximum, the formatted total using price.unit, and the stored skuId should all come from cell row*3+column. Deselecting the sub-sku should restore the base amount, the fixed maximum and a skuId of -1.